When a patient writes a doctor comment containing Chinese text or characters such as &, = or spaces, the comment text is put into the request raw. The server then gets a garbled or cut-off comment, or wrong parameters. Comments should reach the server exactly as typed.

The activity builds the request query with a StringBuilder, adding recommendLevel, medicalLevel, serviceAttitude, content and isAnonymous as plain key=value pairs. The three ratings and the anonymous flag are probably simple values that are fine in a URL. The comment is free text the user types, though. A "&" or "=" inside it splits the query early, and spaces or Chinese characters are not valid in a URL unless percent-encoded. So only the content value needs encoding.

I'll pass the comment through URLEncoder.encode with "UTF-8". That is the standard JDK call, and the same import pair seems to be used for query values elsewhere in the project. URLEncoder turns spaces into "+", which servers decode as a space in query strings. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the catch keeps the old unencoded append and the request is still sent. I should check whether the loader re-encodes the URL, since that would double-encode the value. A test should submit a comment with Chinese text, "&" and "=", and check that the server receives it intact and isAnonymous still parses.